The calendar screen no longer builds against the current shared modules. The analytics, toast and view-visibility helpers it relies on have been renamed or moved. The calendar entry model now exposes its "good for" and "avoid" fields under new names. The screen should build and behave exactly as it does now. It should log the same page-show event, size cells the same way and open on the current month. For days outside the loaded range it should show the same toast and hide the detail panel. For loaded days it should fill in the same content.

Today the calendar activity logs its page-show event through `EventTracker.onEvent`. It hides and shows `binding.detail` through `ViewUtils`, and shows the "仅可查看最近15天信息" toast through `SafeToast`. It reads `item.fitting` and `item.taboo` from the entry returned by `viewModel.findCalendar`. It also sizes cells from `SystemInfo.getScreenWidth` and calls a bare `m()` on the calendar view. The other activities are moving to the same replacements: `Analytics.logEvent`, `ToastUtils`, and the `hide()`/`show()` extensions in `extensions`. The shared pieces this file uses have probably been renamed in the same way, so its references no longer resolve.

I will follow the pattern the sibling activities already use. I will not add a local shim that keeps the old names alive. A shim would keep two spellings for the same helper, and the weather and file-manager screens have already dropped the old ones. The event string "event_calendar_page_show" must stay as it is, so analytics reporting stays continuous. The toast text and `Toast.LENGTH_SHORT` stay unchanged too. On the view side, `m()` becomes `scrollToCurrent()`, which says what it does.

Two spots need care. The screen-width accessor on `SystemInfo` is now a method named `p`, which is an unclear name. I still need to confirm it returns the same width in pixels. Otherwise the cell height, (width − 8·padding)/7 + padding2, would change. I also want to be sure `scrollToCurrent()` is really what the old `m()` did, so the view still opens on today's month after `resetTitle`. The field mapping has to keep its order: `fitting` becomes `suit` and fills `tvContentFitting`, and `taboo` becomes `avoid` and fills `tvContentTaboo`. Swapping these would pass compilation and silently invert the meaning. Both values still go through `emptyDefault`. The 年-trimming logic on `ganZhiYear` stays unchanged.

A test should pin down a few things. Opening the screen should log exactly "event_calendar_page_show". Selecting a day with no entry, including before the list has loaded, should hide the detail panel and show the 15-day toast. Selecting a loaded day should make the panel visible, with the suit text under fitting and the avoid text under taboo. A check of the item height at a known width and density would catch any difference in the screen-width accessor. The screen should also open scrolled to the current month.